The markers cache that the car-highlight worker reads is untyped. Every read has to restate the expected element type at the call site, so the compiler cannot catch a mismatch between what is stored and what is read. The cache should carry its value type in its declaration, so reads return that type without a per-call type argument.

Today CarsHighlightMarkersWorker takes a plain InMemoryCache and reads it with get<List<DGisMarkers.Options>>(), followed by orEmpty(). The element type lives only at the read site. Nothing ties it to what the writer stores, and a wrong guess would surface only at runtime. I am making InMemoryCache generic on its value type, which probably also changes get() elsewhere. The worker then declares markersCache as InMemoryCache<List<DGisMarkers.Options>> and calls get().orEmpty(). Keeping the generic method and merely adding a cast would leave the same blind spot.

CarsMapDataWorker shares the pattern and needs InMemoryCache<Map<CarId, CarMarkersData>>. Whatever wiring builds these caches has to give each consumer a separately typed instance, and that still needs a look. The absent-entry case must keep behaving as an empty list, so nothing is highlighted. A test should pin that down and should also check that a stored list comes back unchanged.